The stations screen has no way to send its dialog results back to its view model. The choices from the options and number dialogs, the picked trip colour and the dismissal of the progress dialog are lost. Each needs to reach the screen's state so the screen reflects it.

Today ActionDispatcher3 is built only from two opaque contexts and a kind byte. Its invoke runs a try block that switches on that kind, with Mode.SERVIDOR as its starting mode. None of this touches ExecutionScope, which now holds the stations screen's state: panelChoice, tripColor and showProgress. The dialogs on that screen need a callback that writes their result straight into those values. I'll add a constructor that takes the scope and a kind, leaving both contexts null. When the scope is set, invoke handles three cases before the existing logic. Kind 21 sets showProgress to false. Kind 19 stores the argument in panelChoice. Any other kind stores it in tripColor, which in practice means kind 20. The method then returns Unit.INSTANCE.

I could have added more cases to the existing switch, but those cases read contexts this path doesn't have. Checking for a non-null scope first keeps the old constructors on their current paths, because they never set it. One weak point is that only 19 and 21 are tested explicitly, so any other kind goes to tripColor. Other small helpers used by the screen (ClickHandler, VisibilityLambda, ItemCallback) gain similar special cases alongside this. Tests should cover three things: each of kinds 19, 20 and 21 updates the right field, tripColor starts out as ColorValue.INDEFINIDO, and the dispatchers built the old way behave as before.